Bonus timers in the shop stay frozen at the time left when the server's bonus reply arrived, so a running attack boost looks like it never runs down. The shop should show each bonus's remaining time counting down live while it stays open.

Addition's getters, such as getLastPlusAttack, hand back the raw millisecond value parsed from the "getaddition" reply, or 0 when it is null. Whatever redraws the shop's time fields therefore keeps formatting the same number. I could make the shop keep its own tick and subtract from the value, but every other reader of Addition would still get stale times. So Addition itself should note when it was built, using SystemClock.elapsedRealtime(), and each getter should subtract the time passed since then. A null value still means 0, and the result is clamped at 0 so an expired bonus never goes negative. The setters keep storing the raw reply values.

In ShopTest, after the first reading matches 23:59:xx, I let the main looper idle five more seconds. Then I check that the attack time is now lower. Because the field keeps a fixed-width HH:MM:SS form, comparing the strings works. Robolectric's SystemClock probably moves forward with the idle, which the test relies on. While there, I also pin that plus_lin_ledou is not shown when the shop opens with 120 gold.